On the lock screen, a single horizontal swipe can fire the swipe handler many times. Once the finger has moved far enough sideways, every further touch-move event in the same gesture triggers another synthetic fling, so one swipe can act as several. Each gesture should produce at most one fling, and the next touch-down should start a fresh gesture. While in that part of the code, the fallback path that decodes the bundled wallpaper opens a resource stream and never closes it. That stream should be released once decoding finishes.

In the touch handling of LockView, ACTION_DOWN records flingStartX and flingStartY. On ACTION_MOVE the code compares the horizontal travel since then with the larger of the vertical travel and minSlideDistance. When the horizontal travel wins, it calls swipeGestureDetector.onFling with two obtained MotionEvents that carry only x, and both velocities are 0. Nothing records that the fling already went out, and the comment itself says the check runs on every ACTION_MOVE past that point. So the detector gets a stream of flings while the finger keeps moving, and any position change or animation it starts probably repeats.

The smallest fix is a per-gesture flag. I add a private boolean flingSent and clear it in ACTION_DOWN next to the other gesture state. I test it first in the move condition and set it just before calling onFling. Another option is to reset flingStartX after each fling, but that would still let one long swipe fire again after another minSlideDistance of travel, which is not what I want. Because ACTION_DOWN clears the flag, a cancelled or unfinished gesture cannot block the next one. I'll update the comment to say the fling is sent at most once per gesture. The two events created with MotionEvent.obtain are never recycled. That is untouched here, but it happens far less often now that the call is once per gesture.

The wallpaper fallback in the same file calls BitmapFactory.decodeStream on openRawResource and drops the stream. I keep the stream in a local, decode inside a try, and close it in a finally that swallows IOException. A close failure has no useful recovery, and it should not stop wallpaperDrawable from being built. That needs imports for InputStream and IOException.

A test should simulate a down followed by several moves that each exceed both the vertical travel and minSlideDistance. It should check that onFling is called exactly once, and that a new down followed by qualifying moves fires it again. It would also be worth confirming that moves below the threshold never set the flag, so a gesture that later crosses the threshold still flings.